The request chains in ChannelListViewModel call the observable future API through the single-letter methods e, a and a. These names say nothing about what each step does, and the same overloaded a means two different things in one chain. I want these call sites to read as "on success, on error, observe", the same way across the app, so the loading code is easy to follow and review.

Both loaders here work the same way. They cancel any activeRequest still running, then chain a service fetch: e attaches a success handler (ChannelsPageHandler or ChannelsPageWithLimitHandler), the first a attaches an error callback (ChannelsErrorCallback or ChannelsRequestError), and the second a binds the chain to the controller as lifecycle owner. Telling the two a calls apart means checking what argument each gets, and that is the real readability problem.

The future type now exposes descriptive methods, so I am renaming the calls to onSuccess, onError and observe. I am not restructuring the chains. The order of attachment stays the same. activeRequest must still hold the fully chained future returned by observe, so that a later call cancels the same object it does now; the comment about that stays. The same renames apply in PagedLoader, SortableListModel, ListingScheduler and LauncherIntegration, and any other caller still using the old names needs a look. A test should pin down two things. A second fetch cancels the first one's activeRequest. Success and error each reach the right handler with onDone.